The Robolectric UI tests sometimes interfere with each other. A test can end while one of its server requests is still running behind a progress dialog. The answer then arrives during the next test and tries to dismiss a dialog whose window Robolectric has already reset, which makes later tests flaky. Each test should finish only after its screens have stopped waiting on the server. Separately, the profile/contact-us tests read the fake server's stored forms through their own reflection helper. The orders tests also need to check what a submitted report actually sent, so that lookup should be available to every test.

Today ProfileAndContactUsTest has a private inbox() helper. It reaches into Host.server by reflection, reads the declared field "inbox", and casts it to a list of string maps. Nothing runs after each test to wait for pending work. A test can assert on a dialog or fragment and return while the app still shows a spinner for an unanswered request. Robolectric resets the windows between tests, so that late answer lands in the next test and dismisses a dialog that no longer has a valid window. The cause is shared and the fix should be too: one wait in Host that every test class calls from an @After method.

The wait can't just check whether any dialog is showing. Alert dialogs and messages that a test leaves up are harmless and would block forever. What counts is a progress dialog. I'll pump until none of ShadowDialog.getShownDialogs() is both showing and has a visible ProgressBar somewhere in its decor view. I'll walk ViewGroups recursively and only count visible branches, so a hidden spinner inside a layout doesn't hold things up. Host.pump already loops the main looper on a condition, so settle() is a single pump call.

I'm moving inbox() into Host unchanged and updating the three call sites in the contact-us tests. OrdersTest can then assert on the sent report ticket: its orderId, title and categoryId. Each test class gets the same @After hook and the org.junit.After import. Correctness shows in the existing tests still passing when run together in any order. The new orders assertion pins down that the report form actually reaches the fake server with the expected fields. In the contact-us refusal test, the inbox size must stay the same.